When requesting a verification code fails quickly, the login screen shows its error, but about 15 seconds later the "error in login" dialog can still pop up. The watchdog should be cancelled by any reply, success or error, so users don't get a stray second dialog.

Right now, when the verification code request goes out, loginHandler posts a 15-second watchdog that calls errorInLogin, which offers to continue with a code already received. The success path removes this callback, but onReceiveErrorResponse only hides the progress dialog, re-enables the buttons and shows its own message. The watchdog stays pending. After a fast failure the user sees the error message and then, 15 seconds later, a second unrelated dialog.

The fix is to clear loginHandler with removeCallbacksAndMessages(null) at the top of onReceiveErrorResponse, the same way the success path probably does. That drops everything queued on this handler, which is fine because it only exists for the watchdog. I still need to check that loginHandler is always assigned before an error can arrive; otherwise the call would throw. The comment on the watchdog should then say that any reply cancels it. A test should trigger an error response, advance the clock past 15 seconds, and check that errorInLogin is never called.